The weighted-PCA MDS layouter still refers to the graph library's types by their old single-letter names (the layout graph, nodes, edges, cursors, node lists, the connectivity helper and the component packer). The graph library now exposes these types under descriptive names, so this class no longer fits the rest of the layout package and is hard to read. I want it to compile against the descriptive names, with the same signatures and layout results as today, so that readers can tell what each type is and the layout package stays consistent.

Today the layouter imports the graph library's types by single-letter names. Q is the graph passed to doLayout. d is the edge type behind getEdgeArray. p is a node, q a node cursor, e an edge cursor, r a node list. i supplies the connected components, and j is the layouter run at the end to pack the components. Nothing in the body depends on those names beyond the type declarations, but a reader has to keep a mental table to follow the loops in doLayout and layoutComponent.

The need comes from the library side. The same packages (org.calderio.graphml.f, .h and .label) probably now provide these types as GraphConnectivity, Edge, EdgeCursor, Node, NodeCursor, NodeList, ComponentLayouter and LayoutGraph. The sibling layouters are moving to them in the same step: NewQuickLayouter, StressLayouter and MDSCoreSparse all switch their imports and signatures. Once the old names go away, this class will not compile unless it follows, and leaving it behind would make it the odd one out.

I keep the approach purely mechanical. I replace each import and each type position: the doLayout parameter, the edges array, the component loop variable, root, the node cursors, the nodes array and the edge cursor in the scatter loop. I deliberately do not touch method calls. v.d() for the node index, component.a() for the cursor, nc.node().l() for the outgoing edges, GraphConnectivity.a(graph) for the components, and ec.edge().c() and .d() for the endpoints all stay as they are. Some sibling code already uses index(), cursor() or getNodeGroups, but switching those here would mix a behaviour-neutral rename with API choices I would need to verify one by one, for example whether getNodeGroups returns the same grouping as a. That is a separate step.

There are a few points to watch. doLayout keeps its @Override, so the parameter type has to match the superclass MDSLayouter exactly. That class probably gets the same rename, but I need to check that. The private layoutComponent signature changes together with its single call site. MDSCore.getRootedPath and getPivotDistanceMatrix receive the graph and component, so their parameter types must accept LayoutGraph and NodeList. Those probably change alongside, but they still need a look. I should also scan the rest of the file for any fully qualified reference to the old letters, like the org.calderio.graphml.f.i call one sibling had, and for any generic such as an attribute interface typed on d. m_edgeAttr is used here, and its declaration, probably in MDSLayouter, has to agree with Edge.

Behaviour should not move at all. The seeded Random, the skip of components with size at most one, the path-versus-pivot branch, the write-back through setCenter from coords and the final component packing are all untouched. Only the static types change, and they name the same classes as before.

For tests, compiling the whole layout package is the first gate, since any missed reference fails there. Beyond that, a regression test should run doLayout on a small fixed graph with several components, including an isolated node and a path component. It should assert that node centers match the values recorded before the rename, which works because SEED makes the run reproducible. It is also worth pinning that an isolated node is written back at (0, 0), since that relies on the size check and not on the layout code itself.